Logging calls across the sync, follow and forward-action code pass bare integers like 3, 4, 5 and 6 as the priority to LogUtils.log. Readers have to guess which level each number means. The levels should read clearly in the source, with no change in logged behaviour.

In ExpungeCallback.onDelete, the call to LogUtils.log passes the literal 3 as the level, together with PureVertexRepository.TAG9 and a message built by StringHelper.newBuilderBoolean. The same pattern runs through sibling callbacks and repositories, which use 3, 4, 5 and 6. These numbers match Android's android.util.Log priority constants: DEBUG is 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for its named constant without changing its value, and nothing logged changes. I prefer this over adding project-local constants or level-specific wrappers, because LogUtils.log probably already takes Android priorities, and the platform names are what readers expect.

Each touched file needs an import of android.util.Log. This file gets Log.DEBUG, and other files get DEBUG, WARN, INFO or ERROR according to their existing number. Some calls read oddly, such as ERROR on a plain success report, but they keep their level here. A comment elsewhere mentions "level 3" and may deserve a look. There is no behaviour to test beyond compiling. A quick check that each constant equals the old literal is enough.